The country manager's method names do not match what they return. For example, "getRegionCode" gives the country company, and the loaders used for feedback recipients are named after address formats and country badges. Callers like the feedback email builder read misleadingly. Each method should be named for what it actually provides.

FeedbackEmailBuilder fills countryCompany from countryManager.getRegionCode(). That implementation calls getCountryName(country), which returns the countryCompany of the first matching region, or null. So the name is simply wrong. Likewise, loadAddressFormats is used to get customer support email fields, and loadCountryBadges is used for the report-problem email list. These are probably configuration loaders as well, but I still need to check their implementations. The interface has the same problem almost everywhere (indexOfCountry returns a flag drawable, isCountryValid tests for Turkey or Belgium). So I am renaming across CountryRepository2, TalleVikProvider and every caller, rather than adding wrapper aliases that would keep the bad names around.

In this builder only the call sites change. The "n/a" fallback stays. So do the empty recipient lists when the config, its fields or its email are null. Renaming getCountryName to getCountryCompany creates an overload with the no-argument getCountryCompany, which is fine in Kotlin. Tests should confirm that the debug info and recipient lists are unchanged, including the null paths. Any mocks stubbing the old names need updating too.